The album and growth test suites only pass because every setUp reaches into ButterKnife's internal click listener by reflection and forces its private static "enabled" flag back on. That ties the tests to a library internal that can change or disappear. The suites should pass without that workaround.

Today both setUp methods call GrowthJobsTest.clicksEnabled() before TestSupport.startServer(). The helper loads butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. Its comment gives the reason: ButterKnife ignores a click until the main looper runs the runnable the previous click posted, and the looper reset between tests drops that runnable. Resetting a private field is brittle and hides the real dependency, so I want the clicks these tests make to work without it. That depends on work in other files that still needs a look. I am removing the helper, its static import in AlbumJobsTest, and both calls, rather than keeping the hack alongside.

The image-picker helper needs a related fix. It now reads the pending launch with getNextStartedActivityForResult, and for an Activity screen it feeds that intent into receiveResult. Instead, I resolve the host activity once, for either a Fragment or an Activity, and take the launch from getNextStartedActivity. That intent goes to receiveResult, and the Fragment path still calls onActivityResult directly. The probable reason is that the picker launch no longer shows up reliably as a for-result start, which needs checking. The unused Dialog import goes too. Tests should show that two suites clicking the same views in sequence still register every click, and that picked images reach both fragment and activity screens.